The coupon dialog computes its discount through a generic value accessor on the coupon model, while the coupon model is being reshaped around an explicitly named discount value. The dialog should read and write that discount value so that dynamic and flat discounts still display correctly.

Today the fragment picks the discount in one of two ways. When the coupon has dynamic discounts, it loops over them. An entry whose key equals "android" sets the coupon's value. An entry whose key equals the product category also sets the value and stops the loop. Otherwise it formats coupon.getValue() into valuePrice. The model is moving to a clearer discount accessor pair, and these calls would no longer match. Naming the field for the discount also avoids confusing it with DynamicDiscount's own getValue(). That getValue() returns an int, which this code passes straight to the coupon setter.

I'll switch both setters in the loop and the fallback getter to setDiscountValue/getDiscountValue. I won't touch the loop order or the break, so a category match still overrides "android". Other callers of the old accessors across the module still need a look. A test should check that a category-specific entry wins over "android" and that a coupon without dynamic discounts still shows its flat discount.